The article detail screen has several small faults. When the screen is opened without a logged-in user, it sends the user to the login screen, when it should simply close. Opening the comment bar more than once keeps stacking emotion-panel fragments on the back stack. Rendering emoji spans leaves each decoded image stream open. Building the share preview can crash or produce a wrong excerpt. It checks the length of the whole remaining HTML and ignores where the content actually ends, and it uses an "&" position found in one string to cut a different string. These should all behave sensibly.

Right now, when the login check fails, the screen starts LoginActivity with a "fromActivity" extra and stays open underneath it. That is not the behaviour we want here, so in that branch I just call finish(). In the comment-bar setup, each call replaces fl_emotionview_mypostcomment and does addToBackStack(null). Repeated opens therefore build up back-stack entries, and the back key has to unwind each one. Popping the back stack before the new transaction keeps at most one entry there. It is less intrusive than dropping addToBackStack, because back still closes the panel. In the emoji loop, the InputStream passed to BitmapFactory.decodeStream is never closed. I close it after the scaled bitmap is created, with a null check, and catch the IOException the same way the surrounding code already does.

The share-text builder has two bugs. The first: viewcontent.indexOf(removestr) is computed and then thrown away. The length test uses viewcontent.length(), which includes the trailing "</p></body></html>". So short content can still pass the ≥ 50 check and get cut into the middle of that markup. I keep the index and compare against it. When the marker is missing I fall back to the full length, so the cut to 50 characters still applies. The second bug is in the else branch. It takes indexOf("&") from articlePostContent.getContent() but substrings htmlcontent, which is a different string. The index can be wrong, and if there is no "&" it is -1, and substring(-1) throws.

I search htmlcontent itself and skip past the "&". If there is none, I use htmlcontent unchanged. Skipping the character changes the output slightly, because the excerpt no longer starts with "&". I think that is intended, but I should check how the share preview looks.

Tests should cover these cases:
- content shorter than 50 characters followed by the closing markup, which must not be truncated into the tags
- content with no "&" in the else branch, which must not crash
- opening the comment bar twice, which should leave a back-stack count of one